The ad launch canvas is still built on the old in-house ad classes: its own GIF decoder, ad model, clickable image item and XML reader. It can also start only one specific game, because it casts the MIDlet to that game's class. Those classes are going away, so the canvas needs to move to the shared ad SDK types and the kXML parser. Once the ad is done or skipped, it should hand control to any host MIDlet that implements the SDK's `AdListener` interface, so other games can reuse the same ad screen.

Right now the canvas imports `GifDecoder`, `AdContent` and `ImageLinkItem` from the `ad.launch` packages and `XmlReader` from `xml.parser.io`. `loadAdXml` creates an `XmlReader`, and `parseXmlNode` takes and returns one. The friends and continue buttons are `ImageLinkItem`s that are polled with `isSelected()` in `itemStateChanged`. A decoded GIF is read through `gif.getImage()`. When the game is launched, the code casts `midlet` to `GameMidlet` and calls `startGameApp()`. That cast is the real coupling: any host that is not that one class fails at launch.

The replacements are the SDK's `AdData`, `ClickableImageItem` and `AdListener`, the `GifDecoder` that lives in `unnamed`, and kXML's `KXmlParser`. Most of the work is changing types: fields, the local `adContent2` placeholders in the tag dispatch, the parser parameter and the return type. A few method names differ, though, so I can't just swap imports. The clickable item reports a tap through `isClicked()`, not `isSelected()`. The decoder hands out the first frame through `getFirstFrame()`, not `getImage()`. The first frame is what the ad image slot wants anyway, since it is a still `ImageItem`.

For launching I could keep a cast to one concrete game class under its new name. That keeps the coupling I want gone. Reflection is the other option, but it is heavy on MIDP and hides mistakes until runtime. A small interface that the host MIDlet implements is the simplest contract. The canvas casts to `AdListener`, calls `registerInstance()` and then `showScreen()`, in that order, so the host can set up its instance before it draws. If a host does not implement the interface, the cast throws a `ClassCastException`. That lands in the existing `catch (Exception x)` around the launch code rather than crashing the canvas, but the host still won't start. That needs to be documented for integrators.

The parser change needs the most care. `KXmlParser` is a pull parser. `parseXmlNode` already calls `getName()` and works with event types, so it should map across. Still, I need to look at how `loadAdXml` feeds the input stream and advances events, because kXML expects `setInput` with an encoding and may differ in its event constants or whitespace handling. The tag dispatch on names like `adformat` and `adsupportive` lowercases the local name, so tag case should not matter. The `defaultad`, `adpixelurl`, `adserver` and `adinfo` branches only assign a local and do nothing else. I am only retyping them here.

Other files are being renamed around the same time, for example the social manager and session store. This canvas is one piece of a wider move. Every MIDlet that hosts the canvas now has to implement `AdListener`, and the old `ad.launch` and `xml.parser.io` packages can be dropped once nothing else imports them. That still needs checking across the project.

Tests should pin down the following:
- An ad XML with `adformat` and `adsupportive` elements fills the matching `AdData` fields through the kXML path.
- A GIF creative that decodes with a zero return yields a non-null image from `getFirstFrame()`.
- Clicking continue sets `adDone` and launches.
- Launching calls `registerInstance()` and then `showScreen()` on a stub MIDlet that implements the listener.
- A MIDlet that does not implement the listener ends up in the exception handler rather than propagating.